The generated data-binding classes each import their JSON field helpers (the field-name reader, the field-name writer and the adapter lookup) from a different package: serialization, json, jsonsupport or jsonmapping. The method names differ too; the reader side uses readName in one class and nextFieldId in another. This scattering makes the bindings hard to maintain and easy to break. All bindings, including the plan help row binding, should depend on one shared set of helpers with consistent method names. The JSON they write and read must stay exactly the same.

Today LayoutPlanHelpRowBindingImpl pulls FieldNameReader, FieldNameWriter and AdapterLookup from a serialization package. Its writeJson opens an object and writes mDirtyFlags under id 1751 through writer.writeName and AdapterLookup.adapterFor with long.class. It writes mboundView2 under id 992, as a TextView, only when that field is not the binding itself. readJson takes a FieldNameReader. Sibling bindings do the same job against json, jsonsupport and jsonmapping copies of these helpers, so the same contract lives in several places under several spellings.

I am moving every binding onto the single shared set in package o. That means FieldIdReader, JsonKeyWriter and TypeAdapterResolver, with the methods readFieldId, writeFieldName and getAdapter. I could alias or wrap the old names per package, but that keeps four parallel APIs alive. A straight rename across the bindings is simpler. In this file the imports and both signatures change, and so do the writeName and adapterFor calls.

The behaviour must not move. The ids 1751 and 992 stay as they are, and mDirtyFlags is always written. The identity check that skips a self-referencing mboundView2 stays, and superclass fields still go into the same object after this class's own. The readJson loop probably calls a reader method on FieldIdReader as well, so I still need to check that it uses readFieldId. Every other binding taking these parameters has to switch in the same step, or the build breaks. A test should round-trip a binding through writeJson and readJson and check that the keys and values come back unchanged.